When I edit a saved common route in map mode and save without picking the places on the map again, the shipper and consignee coordinates are sent as 0 and 0. The stored positions are lost. Saving an edited route should keep the stored coordinates unless the user picks a new place on the map, so untouched routes keep their real location.

In AddAddressActivity, editing an existing route copies the stored shipper and consignee latitude and longitude from mCommonRoute into mBean1 and mBean2. The fields mLatitude1, mLongitude1, mLatitude2 and mLongitude2 start at 0 and, per their comment, change only when a map picker result arrives. On save, when UrlContent.CHOOSE_MAP is not "0", those four fields are what go into mParams. So an edit with no fresh pick in map mode sends 0 and 0, which the comment there even admits.

The simplest fix is to seed the four fields from mBean1 and mBean2 right after those beans get the stored values in the edit branch. The map picker result then overwrites them as before. I could instead switch the save code to read from the beans, but that would probably mean checking that the picker result also updates the beans. Seeding keeps the picker path untouched. A new route keeps 0 until something is picked, which is unchanged. Both comments need rewording to match. A test should open an existing route with map mode on, save without picking, and check that the stored shipper and consignee coordinates are sent. It should also check that a fresh pick still replaces them.